A tapped map road's vector road info (its left and right sides) should be kept on the target object as a proper pair, but the target's storage is typed as an element type and does not match what the map road layer hands it.

Today the target keeps its vector road info in a field typed `VectorRoadInfo.ElementType`, and both `getVectorRoadInfos` and `setVectorRoadInfos` use that type. The map road layer, though, takes the left and right `VectorRoadInfo` entries from the road (only when the infos are non-null and the road has at least 5 points) and passes a two-element pair object to the setter. The declared type does not describe a left/right pair, so the contract is wrong at best and does not line up with the caller at worst. I'll retype the field, getter and setter as a `VectorRoadInfo.SelectionPair` and have the layer construct one of those, so the target holds exactly the left/right selection.

Widening the field to a general object or keeping two separate fields would lose the meaning or spread the pair across the API, so a dedicated pair type is cleaner. The nested type must exist in `VectorRoadInfo`, which probably changes alongside. Every reader of `getVectorRoadInfos` still needs a look so it reads sides rather than an element type. The field stays null when the layer's guard fails, so callers must still handle null. A test should check that the stored pair keeps left and right in order.